Two-argument callbacks across the codebase go through a project-local interface, pk0, that has a single method, h. Kotlin code and library APIs expect the standard two-argument function type. I want these callbacks to use that standard type so they interoperate directly and read clearly.

In SwitchingMeasure.a, for kind 0, line.a is typed pk0 and called through h(this, NaN), and the result is unboxed with Number.floatValue. If the provider is null, it falls back to the z61 owner search. The interface pk0 seems to be a one-off copy of Kotlin's Function2. I'm replacing it with the standard kotlin.jvm.functions.Function2 and renaming h to invoke, not adding an adapter that wraps one in the other. An adapter would keep two parallel types and cost an extra indirection at every call site.

This only works if it happens everywhere at once. Field types such as fo0.a, and every implementor and caller, have to move together: ComposeLambda, SizedSpacer, FacetAction, the suspend lambdas, ContextKeyElement.z, updateWrapper, and probably others. The NaN fallback and the null branch stay as they are. A test should confirm that kind 0 still returns the provider's float, and NaN when the provider returns NaN.